On the add-notice screen, three problems need fixing. Picking the logistics/category option again keeps adding duplicate entries to the user-type choices. Image uploads can keep growing past the allowed three. A failed upload leaves the progress dialog spinning. The form should stay clean and usable.

In the onTimeSelected callback, the code sets the text and appends "全部用户", "普通会员", "VIP采购商" to deliveryStrList, but it never empties the list first. Each new selection stacks the same options again, so the follow-up picker shows duplicates. The fix is to clear deliveryStrList before refilling it. I prefer this to guarding with a contains check, because the list is meant to be rebuilt from scratch on every selection.

In the upload success handler, I copy imageAdapter's data into str and append the new result. Nothing stops this at three. I'll check str.size() >= 3 before appending, show "最多上传3张" and return. That also skips replaceData, so the grid stays as it was. The file is already on the server by then, so a check before picking would be better. That still needs a look.

In onError, the existing comment says the dialog is not dismissed, so it spins forever. I'll call dissMissProgressDialog() there and update the comment to match.

Tests should cover three things: repeated selection gives exactly three options, a fourth upload is rejected, and the dialog closes after an error.